On the single-post screen, the dot indicator under the image pager never shows which image is on screen: every dot stays grey when the screen opens and while paging. The dot for the current image should be highlighted in magenta, with the rest dark grey.

When the activity builds the indicator, it colours each dot `Color.GRAY` and adds it to `mDotsLayout`. It does not mark the starting page. The method near the page-change handling, probably `setSelectedDotColor`, takes a `position`, but it only loops over `mDotsCount` and paints every dot `R.color.dark_grey`. It never uses `position`, so no dot ever stands out. The fix is to paint `mDotsText[position]` magenta after that reset loop. Then one method decides the whole indicator state and the previous selection goes back to grey. I also need to call it with `mPosition` once the dots are built, so the first image is marked before any swipe.

One edge case still needs a look: `mPosition` must be a valid index into `mDotsText`. The risky case is a post with no images, where the array is empty. A test should open a post with four images and check that dot 0 is magenta. It should then move the pager to item 1 and check that dot 1 is magenta and dot 0 is back to dark grey.